The make-art page tests cover the basic flow but not the two add-ons a person can attach to a painting. Nothing pins down that a LoRA picked in the "more" magic popup reaches both the making screen's form and the painting request. Nothing covers a reference picture either: picking it from the system picker, uploading it, and the server's content check refusing it with a message and then accepting a second one. The tests also do not follow that picture's painting through to saving the result and remaking it with the prompt restored. These paths break silently and need tests.

Today MakeArtFragmentTest drives the page through fill and start. start builds the ArtMakingActivity straight from the intent that nextStarted hands back. Robolectric keeps that intent's extras by reference, so the HomeRecycleViewBean the making screen reads is the same object the fragment still holds. The gallery test that changes alongside this notes that a page reset about 2 s after the start writes defaults into that shared form. On a device the intent is parcelled at once, so the next screen keeps its copy. Any assertion on form fields like lora_ids could therefore see the reset values instead of what the person picked. I'll make start pass the intent through the shared parcelled helper in AppCase, so the screen gets a copy as it would on Android.

For the LoRA case the test opens the magic popup through layout_click_area and finds the MagicMoreXPopup. It waits with shownList until the MagicLoraAdapter list is laid out, takes the first item's name and taps its row, then confirms. After that it starts with a distinct prompt. The form's lora_ids should contain the name. The last paint task on the fake server, found by waiting for one whose prompt holds the test's text, should carry it in lora_ids. I match the task by prompt rather than just "the last task" so a leftover request from setup can't satisfy it.

The reference case needs CAMERA and storage permissions granted first, or the popup may stop at a permission prompt. It also needs a way to answer the system picker. I'll add a pickPhoto helper. It waits for an ACTION_GET_CONTENT start-for-result, writes a small real PNG into the cache dir and returns its file Uri as RESULT_OK. The file name carries a nanoTime suffix so two picks don't collide. The server is told to refuse the next image with "图片不合规，请更换". The first pick must show exactly that toast and leave popup.getUrl() empty. The second must produce a URL under server.baseUrl(). After confirm_view, the paint task's "image" field must equal that URL exactly.

The flow then follows the result. It taps the "作品制作完成" notice and builds the result ArtMakingActivity from the next started intent. txt_save must toast "保存成功". Before the remake, the page's edit_prompt is expected to read empty. After group_reset it must return to "窗边的猫", and the result screen must be finishing. That checks the remake writes back into the original page, not just into a new screen.

Clicks go through an AOP click guard that drops quick repeated taps. So clearClickGuard comes before opening the popup and before the start. Without it the popup or start click can be swallowed and the test fails for timing reasons, not behaviour.

Other files need some changes too. AppCase gains parcelled, clearClickGuard and shownList. The fake server needs refuseNextImage, lastTask and baseUrl, if it doesn't already have them. New imports are MagicLoraAdapter, MagicMoreXPopup and ImageReferenceXPopup. The tests rely on popup.getUrl() and on the popup view IDs being reachable from test code, which still needs a look.